The discount picker test opens DiscountActivity from a hand-built Intent whose extra keys are typed out in the test. If the real launcher's extras ever drift from those keys, the test keeps passing while the order form's coupon picker breaks. The test should open the screen the way the order form really does, so that the launch path is covered too.

Today the test's pick helper builds an Intent by hand. It sets "select" to true, "storeId" to "s1", "num", and a "goodsIdsList" holding "g2", then hands that Intent to Robolectric.buildActivity. That only checks that DiscountActivity reads those literal keys. It says nothing about whether DiscountActivity.startForResult, which the order form probably calls, writes the same keys. The other job tests are moving the same way: they start a screen from a host and take shadowOf(host).nextStartedActivity. I'll follow that pattern here.

So I'll set up a plain AppCompatActivity as the order. I'll call startForResult on it with the cart rows, goods, store, spec, current coupon and count: null, arrayListOf("g2"), "s1", null, null, num, and true for select. I subscribe so the launch actually runs, then build DiscountActivity from the next started activity. The test should still pin down that itemList fills within the existing wait for the given num. With null cart rows, spec and coupon, startForResult has to put extras that DiscountActivity accepts. Afterwards the Intent import is unused, and AppCompatActivity needs to be imported.